In WordPoiUtil, the error messages thrown when a Word file fails to parse and when fillCommentRef gets bad arguments are assembled through long StringBuilder append chains. These are hard to read. The wanted outcome is simpler, readable message construction that produces exactly the same message text and exception behavior.

Today two throw sites build their messages with explicit StringBuilder append chains. In the catch block, "Word文件格式错误", then "-", then e.getMessage() are appended, and the result is wrapped in a new Exception with the original cause. In fillCommentRef, when node or map is null, the class name, "fillCommentRef(", the five arguments separated by commas, and ")" are appended into an IllegalArgumentException. These are one-shot expressions with no loops, so a hand-written builder gains nothing over plain string concatenation, and the compiler produces equivalent code anyway. I'll replace each chain with a + expression, folding "Word文件格式错误" and "-" into one literal.

The text has to stay byte-for-byte the same. A null e.getMessage() still renders as "null", and null node or map values still print as "null" under concatenation, just as append does. The missing separator between the class name and "fillCommentRef(" is kept so the text does not change. A test could assert both exception messages are unchanged, including the cause being preserved.